In the folder screen, a document row's share button hands the document's page files to the system share sheet. The Share entry in that row's "more" sheet does not, because its handling is still parked with other unfinished options and never runs. Users who open the sheet and tap Share therefore get nothing. The sheet's Share should behave exactly like the row's share button: send the same page files to the share sheet. Storage permission should still be requested below Android 11 with request code 104. A test should cover both ways of sharing.

In FolderEffectCollector, the document options cover SAVE and COMPRESS_PDF, and everything else falls to an empty else branch. The sheet's share lives in FolderEffectCollectorPending as DocumentMoreOption.Share. That code calls processDocumentFilesWithDefaults with shareMultipleFiles and shareFile, which no file provides, so the option is effectively dead. The row's share already works: it collects the document's files and launches a chooser. So the sheet's share only needs to be wired in the live collector as DocumentOption.SHARE.

I'll keep the permission guard as it was. Below Build.VERSION_CODES.R without storage permission, it calls requestStoragePermission with 104, and the share is not retried afterwards. Otherwise it calls activity.collectFilesForDocuments for the single document, looking up its pages through viewModel.queryDocumentFolder and mapping them to paths. That is the row share's lookup, so both routes produce the same files rather than needing a second path-building scheme. The old Pending branch goes, replaced by a note saying where Share now lives.

For the test, I'll extend aDocumentRowsShareSendsItsPages rather than copy it. It loops over two actions. One clicks flDocShare. The other clicks ivMore, waits for ShadowDialog's latest dialog to be a showing DocumentMoreDialog, then clicks its footerRow, which is presumably the sheet's share entry and worth confirming. For each action, the test waits for a started activity and takes the chooser's EXTRA_INTENT. It then checks that the single EXTRA_STREAM uri reads back "page". Reading nextStartedActivity consumes it, so the second pass waits on a fresh launch. The FileProvider cache is cleared once up front, and that covers both passes. The Robolectric SDK is probably at or above R, so the permission branch isn't exercised here.